In the coupon center, the "立即领取" (claim now) button can be laid out partly or fully past the right edge of the screen, so users can't tap it. The test only clicks the button, which passes regardless. It should fail whenever the button isn't fully inside the screen width.

The test opens `CouponCenterActivity` from the mine page. It waits until `receivable(...)` finds a claimable view in the decor view, then clicks that view straight away. It then waits for `unusedCount` from `/marketing/couponInstance/statusCount` to reach 2. A programmatic click fires even when the view's bounds run past the window, so a layout bug that pushes the claim button off-screen would still pass. That is the regression I want caught.

I'll keep the view that `receivable` returns and read its position with `getLocationInWindow`. Then I'll assert that its left x plus `getWidth()` is no more than the decor view's width. I compare against the decor view, not the display metrics, because location-in-window and the window's own width share one coordinate space. The click and the count wait stay the same. Only the right edge is checked, since overflow to the right is the likely failure. A vertical check probably isn't needed because the list scrolls.